The title-update path on back navigation passes a back-stack entry wrapped in an unclear support-library class `y`, and every fragment's `updateScreenTitle` override is typed on that class. Callers and overrides should receive the `FragmentManager.BackStackEntry` directly, so the API reads clearly and compiles against the public support library.

In HomeActivity's back-stack handling, when the current fragment in the container is a CommonFragment, I take the top BackStackEntry from the FragmentManager. Then I construct `new y(entry)` purely to satisfy the second parameter of `updateScreenTitle`. The name `y` is unclear and isn't a documented support-library type. Every CommonFragment subclass (PrivacyFragment, LoginFragment, Screen_1, SearchFragment, and the rest) overrides `updateScreenTitle(String, y)` only to delegate to super. The cleanest fix is to type the parameter as `FragmentManager.BackStackEntry`, since that is what the caller already has. Then I pass `entry` unchanged and drop the `y` import here.

The base signature in CommonFragment has to change alongside this. Every override has to switch its import to FragmentManager and rename the parameter to `backStackEntry`. I'll need to grep for any other `y` callers. One edge case is an empty back stack, because `getBackStackEntryAt(count - 1)` would then fail. I should check that the surrounding branch guards against it. A quick test is to pop back to each fragment and confirm its title updates.